In the circulars screen, ticking a class in the class picker and then pressing cancel does not reliably throw that tick away. A circular uploaded afterwards could go to classes the teacher backed out of. Cancel should leave the selection exactly as it was when the picker opened, and only confirmed classes should be sent. The showcase videos tab also needs the same check that classes loaded after an early tap can still be ticked.

The picker on tv_classes is an AlertDialog with multi-choice items. The dialog probably writes each tick straight into the same checked state that the upload reads. That means a cancel after clickOnItem leaves the tick in place, and the next press of upload includes it. I want a test that pins down the user-visible contract rather than the dialog's internals. It opens CircularsTabAct and reaches the camera page through pageWith. It ticks item 0 and confirms with BUTTON_POSITIVE. It reopens the picker, ticks item 1 and cancels with BUTTON_NEGATIVE. Then it fills etabtitle, presses upload, and asserts that the addCircularImages body carries "51" and nothing more in classes. Putting the confirmed tick first matters. It shows that cancel restores the previous selection rather than clearing everything, and the assertion would catch either mistake. The production fix probably snapshots the checked state when the picker opens and restores it on cancel, but that still needs a look in the fragment.

The showcase videos tab uses the same late-loading class picker as the circulars pages. Rather than copy the early-tap-then-tick scenario, I make tickAClassLoadedLate package-private so the showcase tests can call it on videosPage after switching the pager to item 1. That keeps the cancelled-early-tap behaviour defined in one place for every screen that has the picker.